When a category banner opens the category screen for a specific category, such as Fashion, the pager shows that category's page, but the tab strip still highlights a different tab. The highlighted tab should match the opened category, so users can see where they are.

The activity sets up the adapter and then calls viewPager.setCurrentItem(position) right away. Only after that does it link tabs and pages, and only for flags 0 and 4 without the popular-category name. At the time of the jump, no page-change listener is attached yet. The pager moves to the right page, but the tab layout never hears about it, so it probably keeps its default first tab selected. I could select the tab by hand with something like getTabAt(position).select(). That would duplicate the syncing the linking code already does and could drift from it. Moving the setCurrentItem call to the end of the setup lets the existing two-way link carry the selection to the tab.

In the single-fixed-tab modes, the call still runs, just later. The comment's requirement that categories hold an entry at position still applies. Position 0 needs no notification, since the first tab is the default. A test should open the screen with flag 4 for Fashion. It should check that the selected tab's text is "Fashion" and that its index equals the pager's current item.